When several files upload at once, their progress, completion and task-handle updates to the shared file list can overwrite each other. One file's progress or done flag can vanish, or its upload task can be lost. Concurrent upload callbacks must never drop another item's update.

Right now UploadProgressListener reads fileListState.value, copies it, changes the progress count of the entry at index, and assigns the copy back. UploadResultListener.onSuccess does the same for the done flag, and PackAndUploadLambda does it to attach the upload task. These callbacks probably fire on COS SDK threads, one listener per file. Two of them can read the same snapshot, and whichever writes second erases the first one's change. Copying the list keeps emissions distinct but does nothing to make the read-modify-write atomic.

I'll switch all three spots to MutableStateFlow.update. It retries a compare-and-set until the transform is applied to the latest value. So each lambda must stay a pure function of current with no side effects, because it may run more than once. A lock would also work, but update is lock-free and needs no shared monitor. A test should fire progress and success updates for different indices concurrently, then check that every index keeps its own fields and that the other entries are unchanged.